When a player opens the PvP chat or scores tab and then leaves the screen before the server replies, the late reply is still applied to fragments that no longer have an activity. That can crash the app. Such replies should simply be dropped.

Today the postExec callbacks in PvPScoresFragment and ChatFragment always run when the server answers. The scores callback casts the reply, updates the list and dismisses the progress dialog. The chat callbacks call dismissDialog, re-enable updatePostsButton, and either refresh the posts or handle the send-post result. If the user has already left, the fragment is detached, getActivity() returns null, and the dialog's window is probably gone. Touching that UI is what can fail. I'll return early at the top of each callback when getActivity() is null. That includes the send-post callback, so a ban notice is also dropped. Cancelling the requests on teardown could work too, but the guard is local and covers every path. I'll update the comment that said the result is always applied.

The test enters the lobby, opens the chat tab and then the scores tab, executing pending transactions so both requests fire. It then pauses, stops and destroys the activity, and idles the host so the replies arrive afterward. The test asserts only that nothing throws.